On the visa form, clearing a numeric ship field such as the aft draught silently keeps the old number instead of taking the cleared field, and non-numeric text throws. A visa with an empty aft draught should still commit and queue for upload normally.

Today the save path in VisaFormActivity writes ship length, net tonnage and the front and aft draughts only when each text is non-empty, and parses them with Double.parseDouble. So clearing the aft draught leaves the stale value in the bean, and stray text would throw NumberFormatException. I am moving this into one setShipNumbers helper, so that the rules for empty and unparsable input live in one place and are not four copy-pasted branches. The same class also gets three related fixes: a cleared end time is written back to the bean, a non-successful response falls back to the cache the way a network failure does, and with no cached entry the screen closes after the error toast.

The regression test should start from the prefilled "9.2", clear it, and then do everything else a commit needs. That means times, miles and the captain's signature. It should pin the "签证单已提交，等待上传。" toast, the form finishing, and a slot entry for job-2001 flagged submitted with 3.0 miles. The upload test already repeats the times-and-miles steps, so I am moving them into a shared VisaScreens.timesAndMiles helper that both tests use.